The tax percentage shown on generated invoices is corrupted. Stripping ".0" from the value strips it anywhere in the string, so "8.05" shows as "85". Only a trailing ".0" should be dropped ("8.0" → "8"), and values like "8.05" should appear unchanged.

In the invoice HTML builder, holder1.activity.filterRequester holds the tax percentage as text. When it contains ".0", the code calls replace(".0", ""), which removes every literal ".0" in the string. The comment already admits the result: "8.05" becomes "85". That is a wrong tax rate on an invoice, not just a cosmetic glitch. The check that follows turns ".00" into "0.00" and is a separate path.

I want only a trailing ".0" gone, so I'm using replaceAll with the regex "\\.0$": the dot escaped, anchored at the end. I'm keeping the contains guard, since it is harmless. Reformatting the number numerically would be more invasive and would change other outputs. The anchored regex changes "8.0" to "8" and leaves "8.05" alone. "10.0" becomes "10", and "0.0" becomes "0". ".00" does not end in ".0" anchored after the dot, so it is left unchanged and still reaches the ".00" check. One thing the anchor does not cover is "8.00": it keeps that value unchanged rather than trimming it. I'm updating the comment to match. A test should pin "8.0"→"8", "8.05" unchanged, "10.0"→"10" and ".00"→"0.00".